The Google sign-in and Drive code in this provider has several robustness problems. Signing in again builds a new API client and leaves the old one connected. When building the client throws, the code still goes on to connect. When restoring the device ID fails, the caller's receiver is never told, so the login flow hangs with no outcome. Each Drive download also leaves its "gdrive-" temp file in the cache directory. The goal is to release stale clients, stop cleanly on setup errors, report restore failures as failed logins, and leave no temp files behind.

Right now the sign-in setup builds the GoogleSignInOptions and then assigns a fresh GoogleApiClient to mGoogleApiClient, without touching any client already stored there. A repeat sign-in therefore drops a client that may still be connected and still holding this object as its callbacks. Before the new client is built, I disconnect the existing one if it is not null. The builder sits inside a try. Its catch only logs and then falls through to the connect that follows, which probably means working on a client that is null or half built. I return from the catch so that the connect is skipped.

The onFailure of the restoreDeviceId callback only logs. Whoever started the login waits for a result that never arrives. I call receiver.loginFailed() there, guarded by a null check because receiver may not be set. I report a failed login rather than ignoring the error, since this path is part of completing a login.

On the Drive download, tempFile is declared inside the try, so the finally block cannot reach it. I move the declaration up next to outputStream. In finally, after the stream is closed, I delete the file if it exists. Closing first matters, or the delete can fail. One thing still needs a look: whatever the try does with tempFile must be finished before finally runs, including any read or copy into a lasting location.

Tests should check three things. A second sign-in disconnects the first client. A restore failure calls loginFailed exactly once. The cache directory holds no gdrive- files after both a successful and a failing download.